StateHolder.withState runs the caller's suspend block through an unclear helper on h0_2 and a hand-built wrapper lambda. Readers cannot see that the block runs inside a Room transaction on the held database. The call should plainly state that transactional intent.

Right now withState takes the RoomDatabase from getState() and passes it to h0_2.h. It passes the same database again inside a LiveFragmentSuspendLambda built from function1, together with the continuation. The comment only points out that the state is used twice. Nothing in the code names what happens to function1. Going by the shape (a database, a suspend block and a continuation), this is probably Room's transaction runner reached through an indirect path. The outcome is the same, but the reader has to dig to learn that.

I plan to call androidx.room.RoomDatabaseKt.withTransaction(state, function1, continuation) directly and replace the comment with one that says the block runs in a transaction. That lets me drop the h0_2 and LiveFragmentSuspendLambda imports from this file. I should confirm that withTransaction accepts this Function1 suspend-block shape and returns the same result. I also need to check whether anything else still uses LiveFragmentSuspendLambda. A test should check that the block runs inside a transaction and that its return value comes back through withState.